Downloading an assignment attachment can start even though write storage permission has not been granted. This happens whenever read storage permission alone is granted. The download needs write access to save the file. So the app should ask for write permission whenever it is missing, not only when read is missing too.

Right now `downloadFile` in `AssignmentDetailActivity` prompts for permission only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. The KDoc says this outright: if either is granted, the download starts. Saving the file needs write, though. A user who has granted read but not write skips the prompt and goes straight into a download that probably can't write its output. The cause is the `&&` joining the two checks. I'll drop the read check so the condition depends on WRITE_EXTERNAL_STORAGE alone, and update the KDoc to match. The alternative, requesting both permissions together, adds nothing, because read isn't what the download needs.

The same both-denied pattern appears in `AdminContentListActivity`, `BatchAddStudentsManuallyActivity` and `PurchaseAnalysisActivity`, so I'll fix those at the same time. A test should cover two cases. With read granted and write denied, the permission request path runs and the download does not start. With write granted, the download starts whatever the read state is.